The hook methods that physics feature classes such as RateConstant implement still carry the old lifecycle names: finishParams, finishModel, initLayout, initDefaults, addEquations, declareVariables, initActivators and declareParams. The hook interfaces (ModelHook, FeatureHook, PhysicsHook) now use a consistent "define…" vocabulary, so RateConstant and its sibling features need to be brought in line. The aim is for every feature to implement the hook contract under the current names, so the framework calls these methods at the right stages and the codebase reads uniformly. Behaviour must not change.

RateConstant implements ModelHook, FeatureHook and PhysicsHook through eight methods. Four of them, finishParams, finishModel, initLayout and initActivators, have empty bodies. The others do real work. initDefaults sets per-component defaults and sets theta to "0.25". addEquations builds contributions from the field variables of quantity. declareVariables declares theta with plotting turned off, plus the per-component variables. declareParams adds the kG vector parameter. These names no longer fit the hook vocabulary, and ExchangeCurrentDensity, SpeciesConstraint, SourceVariables and PhaseFieldFraction are being moved to the same names.

The mapping I follow is finishParams to defineOptions, finishModel to finish, initLayout to defineGroups, initDefaults to setDefaults, addEquations to defineEquations, declareVariables to defineVariables, initActivators to defineDependencies and declareParams to defineParameters. I only rename: signatures and bodies stay exactly as they are, so the defaults, variables, equations and parameters come out the same. I considered keeping the old names as delegating shims, but I don't keep them. Each class implements the interfaces directly, so leftover methods would either fail to compile as overrides or sit unused. RateConstant has no @Override annotations, so if I leave one method unrenamed, the compiler reports the class as not implementing the interface method rather than pointing at that method. I need to check all eight, including the two tab-indented ones.

Other implementers and any direct callers of the old names will also need updating. That probably includes the framework driver that runs the lifecycle, so I still need to check there. A useful test builds a model with a RateConstant feature and checks that theta defaults to 0.25, that kG is registered with one entry per component, and that the same variables and weak terms are produced. That confirms the framework reaches each renamed hook with a non-empty body.